Two things are broken. First, tapping the bottom tab that is already on screen stacks another copy of that screen. After that, Back no longer behaves as expected: from home it does not leave the app, and on a room's checklist it does not return to the rooms. Second, sending feedback from a context that is not an Activity, such as the application context, should still open the e-mail chooser. Both should work, and the tests should cover them.

In RootTabsView_BottomBar, each tab click navigates to its route and pops the opposite tab inclusively. Nothing stops it from pushing the current destination again, so a tap on the visible tab adds a duplicate entry. Setting launchSingleTop = true in the navigate options fixes that at the source, and is simpler than checking the current route before navigating. In HomeJobsTest, after the analytics assertions, I tap "home" while home is already shown, wait for idle, then call onBackPressedDispatcher.onBackPressed() through scenario.onActivity and assert the activity isFinishing. For that, the `use` lambda needs a named scenario parameter. The room tour test gets the same kind of check: tap "Checklist", press Back, and expect "Add a room" again.

SendFeedbackEmail sets FLAG_ACTIVITY_NEW_TASK on the inner mail intent, but the chooser built by Intent.createChooser is a separate intent. The intent actually started therefore carries no NEW_TASK, and starting it from an application context would probably fail. Adding the flag to the chooser itself fixes it. In the feedback part of the test, I invoke SendFeedbackEmail with ApplicationProvider.getApplicationContext() and assert that the next started activity's action is ACTION_CHOOSER. That pins down that the non-Activity path really starts the chooser.